In the CMAF HLS push-publish class, the playlist methods take an integer parameter called `mediaCacheKey`, which is really a rendition selector. The stream-inf check compares it against bare numbers 1 and 2. Readers cannot tell what those values mean. The parameter naming and the comparison should state the rendition intent plainly, and behaviour must stay exactly the same.

Today `createStreamInfTag` returns null when `isRendition(1)` is true and `mediaCacheKey == 2`. Otherwise it passes through to the parent. `determinePlaylistSubstitutes` takes the same kind of argument. The name `mediaCacheKey` hides what the number is: it picks which rendition (audio-video vs audio-only) the playlist entry describes. The intent is to skip the audio-only stream-inf when publishing as audio-video. The literals 1 and 2 make that intent invisible and easy to get wrong.

I'll rename the parameter to `rendition` in both overrides and in the call to `super.createStreamInfTag`. I'll use the named rendition constants, `RENDITION_AUDIOVIDEO` and `RENDITION_AUDIOONLY`, which this hierarchy probably already defines alongside `isRendition`. I still need to confirm they equal 1 and 2. If they don't, the condition silently changes meaning. Renaming a parameter in an override doesn't affect callers. A test should pin down that audio-video mode yields null for the audio-only rendition and delegates for the others.